On the new-topic page, a signed-in user in a coterie can open the tag panel with the tag button, but nothing checks that a tag can actually be picked there and carried through to the posted topic. Today the test only checks that a too-short topic is refused and that the posted topic shows up in the coterie's list. We want coverage of the path where the user picks one of the coterie's tags (for example "#下雨#"), sees it as the selected tag, and then finds that tag shown on the topic in the coterie's list. A regression in tag posting would otherwise go unnoticed.

Right now the posting test builds NewTopicActivity with a coterie id of "51" and the name "天气闲聊". It settles, types the title "Fog", and taps sendBtn, expecting the content_is_less_than_five toast. After the topic is posted, it opens TopicListActivity and asserts that "Frost on the windows" and the held topic "这周会下雪吗？" are listed. Tags never come into it. So the tag panel (tagBtn, ll_tag, tv_tag_select) could break, or the tag could be dropped from what is sent, and the test would still pass.

I want the user's route through the screen, not a tag set directly on the activity. The test should tap tagBtn and wait until ll_tag shows "#下雨#", since the chips probably load from the coterie's tags after a fetch, so waitFor fits better than a fixed settle. Then it taps the first chip. The chips seem to sit one ViewGroup deep inside ll_tag, so I reach child 0 of child 0 and click it. I also need casts to ViewGroup and TextView, and their imports. After the tap, tv_tag_select should read "#下雨#", which pins that the pick reached the page's selected-tag state.

One edge case is the tap guard. ForumUtil.canClick asks for more than 500 ms between taps, so the chip tap followed straight away by the sendBtn tap could be swallowed and the toast assertion would fail for the wrong reason. I keep ScreenTexts.settle() after the chip tap, with a comment saying why, so the later send tap counts. The rest of the flow, the short-title refusal and then the real post, stays as it is.

At the end, the list check should also require "下雨" among the texts shown in TopicListActivity. I use the bare word because the list probably renders the tag without the surrounding hashes, and a plain contains on the bare word tolerates either form. The class comment should now say that the topic is posted with one of the coterie's tags and that the tag is shown in the list. The fake server data probably also needs the coterie's tag list and has to echo the tag back on the posted topic. That belongs with the other files and still needs a check.